The save and load code no longer builds against the current Actor class. Actor's fields are now named for what they mean: the facing direction, the player's form, the armored flag, the score and the table of stat definitions. The code that writes and reads the quick save point and the full save still uses the old field names. I want save and load working again against the renamed fields, with the record layout unchanged so existing saves still load. I also need another part of the game to be able to load a scene's images.

In GameLoader, the save-point writer and reader store the actor's x, y and a direction byte. The full save writer and reader store much more. That includes the ghost companion's index, one short per stat slot (the loop is bounded by Actor.statSlots.length), the actor's index, a flag and an int value. Those last three were savedIndex, savedFlag and savedValue. Actor now declares them as form, armored and score, and the table that sizes the stat loop is now statDefs. The direction moves from savedDir to facing, which probably lives on Sprite since Actor extends it. Every reference in GameLoader to an old name is now dangling, so the file cannot build.

The fix is a straight rename at each site. I could add shims on Actor under the old names, but that would keep two names for one value. It would also undo the reason Actor was cleaned up in the first place. The new names also make the save code readable. "Write the player's form" says more than "write savedIndex". The ghost's byte is the same kind of value, the row of GameLoader.byteGridA its actions come from, so it becomes ghost.form too.

The thing to protect is the record format. I keep every write and read in the same order and with the same width. Facing stays writeByte/readByte, form stays a byte, armored stays a boolean and score stays writeInt/readInt. Old "savePoint" and full-save records then decode the same as before. The types on Actor fit this: form is a byte, score an int, armored a boolean. I should still confirm that facing is declared wide enough to take readByte's result without a cast. The stat loop is a special case. Its count now comes from statDefs.length. That only matches old saves if statDefs has the same number of rows statSlots had. I need to check this before I rely on it. Actor also allocates stats with statDefs.length, and says subclasses fill only the slots they use. So it is worth checking that the saved actor really has a Stat in every slot, because the loop dereferences each one.

Separately, loadGameImages is private, and another class now needs to load a scene's images directly. I am making it public and leaving its body alone. It still prints its marker, tracks the last step reached in n2, and skips the later steps after a failure. The final modifier adds nothing in a final class, but it does no harm and matches how other public members here are declared.

Other call sites across the project that used the old Actor names need the same rename. The compiler will list them, and they are probably in the canvas and scene classes. Enemy has its own short[] stats array that hides Actor's. The GameLoader loops use actor.stats[i].value, so they go through the Stat-typed array on the player actor. That is the one I want.

A test should round-trip both saves. It should set distinct values for x, y, facing, the player's and ghost's form, armored and score, save, clear them, load, and compare. A second check should load a record written before the rename and confirm that the fields come back unchanged. That pins down that the layout and the stat-slot count did not move.